The Java screens can't launch AgentTaskCoroutine2. MainActivity.onStop wants to start it as a suspend block, with the target, a completion and a case id. Case 6, the shutdown path, also no longer matches how AgentViewModel now holds diagnostics. The stop-time cleanup should compile and run from Java.

Right now AgentTaskCoroutine2 is a plain class taking caseId and target, with a suspend run() that switches on the case. That gives a Java caller nothing to launch. MainActivity.onStop (kind 3) passes the target, a completion object and the case id, in that order. So I'll make the class implement suspend () -> Unit, with invoke() delegating to run(). I'll add a secondary constructor in that argument order and ignore completion, since the coroutine machinery supplies its own continuation. I'll keep the primary constructor so the Kotlin callers still build it the same way.

Case 6 shuts down the language servers and then clears diagnostics by setting .value = emptyList(). That no longer fits: diagnostics appears to be a directly assignable map now, so it should be cleared with emptyMap(). codeActions stays a state holder cleared to an empty list. The auto-save guard is unchanged. A test should launch case 6 through the Java-shaped constructor and check that diagnostics ends up empty and codeActions is empty.